The wall crawler boss's idle state no longer lines up with its base state class. The reference each wall crawler state uses to reach its boss has been renamed in the shared base, and the idle state still uses the old name, so it stops compiling and blocks the build. The sibling states (enter, destroyed) need the same treatment. The idle state should build again with its behaviour exactly as it is now: the same entry animation choice, the same per-frame bone update, and the same animation group checks.

Today the idle state reaches its boss through a `crawler` field inherited from `WallCrawlerStates`. On entry it looks at whichever animation is playing. If that is an idle-type animation (idleAnimE, walkStopAnim, idleAnimC, idleAnimD or enterAnim), it loops enterAnim. If it is an attack animation (attackAnimI, attackAnimF or attackAnimC), it loops attackAnimC. If it is a stun-type animation, it loops stunLoopAnim. Any other animation keeps running. Its `update` only calls `updateBoneOffsets`.

The need comes from the base class, not from anything wrong in this file's logic. The boss reference in the state hierarchy is probably now called `enemy`. The other wall crawler states are moving to `enemy.animation`, `enemy.changeState`, `enemy.startFight` and so on in the same way. The ant boss states are getting a matching cleanup of their own reference and lifecycle method names. So the right move here is a straight rename of every `crawler` access to `enemy`. That covers the `animation.play` calls, `updateBoneOffsets`, and the `animation.frameIndex` reads in `isIdleAnimation`, `isAttackAnimation` and `isStunnedAnimation`. I could keep a local alias named `crawler` that points at `enemy`, but that would leave two names for the same object, one of them out of step with its siblings. The point of the cleanup is one consistent name, so I won't add an alias.

The edge cases are the existing ones, and I'm leaving them alone. The checks run in order: idle first, then attack, then stunned. walkLoopAnim counts as a stunned animation, so a crawler caught mid-walk loops stunLoopAnim. An animation that matches no group keeps playing untouched. None of the conditions or animation constants change, only the receiver they are read from.

Beyond this file, `WallCrawlerStates` has to expose the reference under the new name. The enter and destroyed states have to switch over too, or the build stays broken. It's worth searching the project for any leftover `crawler.` accesses inside state subclasses. I should also check whether any cinematic or event hook reaches into a state's field by the old name. The comment in `isStunnedAnimation` refers to the crawler in prose; I'll check that it still reads correctly wherever the rename touches it.

A test should pin down that behaviour is unchanged. Entering idle while enterAnim, walkStopAnim or any other idle-group animation is playing should loop enterAnim. Entering during any of the three attack animations should loop attackAnimC. Entering during walkLoopAnim, stunStartAnim or stunLoopAnim should loop stunLoopAnim. Entering during an animation outside all groups, such as dieAnim, should play nothing new. `update` should still apply the bone offsets each frame.